The test for creating a free circle stops working once the picture upload reports a link only after the upload actually succeeds. Until now a failed upload still produced a link. The test gives no upload a place to land, and it only waits a fixed time before pressing complete. It should take the upload, wait for the "上传成功" message, and then go on to create and open the circle.

Today createsAFreeCircleAndOpensIt picks a picture, idles the main looper for 2 seconds and clicks tv_complete. That passed only because ossUpload in YeWuBaseUtil did a blocking putObject, printed and swallowed any ClientException or ServiceException, and then sent the handler the OSS link anyway. Now the link is built and sent only from the onSuccess of asyncPutObject. So without something answering the upload, the activity probably never gets a picture URL, and the create step either stalls or goes out without a picture. The fixed 2 seconds also never tied the click to the upload finishing.

I start an AppServer in the test to take the OSS upload, keep it in a field, and close it in tearDown behind a null check, since other tests in this class never start it. LocalServer still answers createCircle; with AppServer running, it answers the app's paths on its own port. I then use LocalServer.idleUntil on ShadowToast.showedToast("上传成功"). That waits on the actual upload result instead of a guessed delay, and it fails clearly if the upload never succeeds. I keep the 2-second idle, but only to get past the double-tap guard before the click. The test should still end with idleUntil(activity::isFinishing), which shows the new circle's page opens after a real upload.